The picker colours in BillViewModel are read with raw integer resource ids instead of named references. Those numbers say nothing about which colour is meant, and they break as soon as the generated resource table shifts. The colours should come from the named picker colour resources.

BillViewModel sets bgColor, textColorOut and textColorCenter in field initialisers by passing bare integers to ResourceUtils.getColor. Nothing in the source ties 2131099909, 2131099906 or 2131099905 to a colour. If a resource is added or removed, the generated ids can move. The code then keeps compiling but quietly reads the wrong colour or fails at runtime. UserInfoViewModel uses the same three numbers for its wheel pickers, so I can map them the same way: 2131099909 to picker_bg, 2131099906 to picker_text_out and 2131099905 to picker_text_center.

I am switching to R.color references rather than caching the numbers in local constants, because constants would still go stale. The initialiser order stays the same, so textColorOut is still set before the field that the comment says reads it. Other classes need the same treatment, and some probably need an import of com.galnevik.zpzz.R. I still need to check whether BillViewModel already imports R. A test should confirm that the time picker's background, outer text and centre text colours match the named resources.